The intent extra key "gameplay_options" and the font asset paths such as "fonts/nunito_bold.ttf" are typed out as literal strings in many activities, dialogs and the game view. A typo in any copy silently breaks the handoff or font loading. Each of these values should be defined once and shared everywhere.

LevelActivity reads its GameplayOptions with getSerializableExtra("gameplay_options") and loads its title font from "fonts/nunito_bold.ttf". TitleActivity puts the extra under that same literal key on two separate launch paths, and a comment there already warns that the keys must match. GameActivity reads the extra the same way. If one spelling drifts, the extra comes back null and nothing fails at compile time. The font path is likewise repeated across the dialogs, LaunchActivity and GameView.

I'm putting the key and the font paths into ParametersUtil as constants: PARAMETER_GAMEPLAY_OPTIONS, FONT_NUNITO_BOLD and FONT_NUNITO_SEMIBOLD. Preference keys such as "helper_line" or "num_games" become constants in PreferencesUtil, since they belong there. In LevelActivity only the two literals change. Behaviour stays the same only if each constant holds exactly the old string. A quick check that launching a level from the title screen still delivers the options and shows the Nunito font is enough.